The Hong Kong account details screen has drifted from the shared components it uses. Its view callbacks are named onHotTopicClick and onNewTopicClick, although they deliver the account details and the margin risk status. The header profit view, risk status view, action bar and delayed-run helper calls also no longer match the names those components now use. I want the screen to compile against the current shared APIs, with callbacks named for the data they carry, so the presenter contract is readable. Loading, risk pairing and sharing must behave exactly as they do today.

Today the presenter fills this activity through two WbHkAccountDetailsView callbacks. onHotTopicClick receives an AccountDetailsViewModel and stores it before the null check, so a null payload also clears the state that sharing and the risk view rely on. onNewTopicClick receives a MarginRiskInfo and stores it. Each one draws the risk view only when both the risk data and the details are present, because the risk view needs currencyId from the details. The names suggest click handlers on topic lists. Nothing about them says "account details" or "risk info", and the class comment and inline comments repeat those misleading names.

The other calls in this file target shared component methods that are being renamed across the project. On the header, initView becomes hideExpandIcon and setAccountInfo(false, accountInfo) becomes updateAccount. On the risk view, onVisible becomes refresh and setData becomes bindData. ThreadUtils.runDelayed becomes postAction. The action bar's addRightItem becomes setR2Item. Sibling activities are moving the same way, to setLeftItem, setR1Item, setR2Item and getCustomActionBar, so this screen has to follow or it stops compiling. I am keeping the arguments identical: the 200 ms delay with the true flag, the isFinishing guard in refreshRiskStatus, and the half-visible check, which fires when risViewHeight > scrollBounds.bottom and scrollBounds.bottom >= risViewHeight / 2.

I could leave the old callback names in place and only fix the component calls. But the callbacks are part of the WbHkAccountDetailsView interface. Renaming them to setAccountDetails and setRiskInfo describes the contract accurately and matches the setter style the presenter already implies. Because both methods carry @Override, a mismatch with the interface fails at compile time instead of silently leaving a dead method. The interface in WbHkAccountDetailsPresenter and every presenter call site still need a look and must move together. I am not adding forwarding aliases, since they would keep the confusing names alive.

The share item is the one spot where behaviour might differ, depending on what setR2Item does in the action bar. A fixed-slot setter probably replaces whatever is already in that slot, while an add-style call appends. If that holds, repeated refreshes will no longer stack share icons. I need to confirm this against the action bar before relying on it. The share click body stays the same: it does nothing without headProfitViewModel, and it prints and drops any exception.

The rest stays as it is. The ordering logic means whichever of the two callbacks arrives second renders the risk view. A null details payload still clears this.accountDetails, and setRiskInfo then skips rendering. Every section still gets the same account before loading, through updateAccount on the header and setAccountInfo on the profit, allocation and buying power views. I also update the class Javadoc and the comments that cite the old callback names so they point at the new ones.

Tests should pin down the pairing. Calling setAccountDetails then setRiskInfo, and the reverse order, should each bind the risk view with the details' currencyId once both are present, and not before. A null details payload after valid data should clear the stored details, so a later setRiskInfo does not bind, and the share tap becomes a no-op. A scroll check should cover the half-visible bound: refresh is posted only when the visible bottom is at least half the view height but less than the full height. Repeating the action bar refresh should leave a single share item.